The save callback used by the clock widgets' settings screens lives in a class called G.q0_2, and its name says nothing about what it does. It also collides in name with another q0_2 class. It should get a descriptive name and package, so that readers of the settings composables and the service connection can tell what onSave is. Behaviour must stay exactly the same.

Today the digital clock settings composable `l` takes its `onSave` as a `G.q0_2`. That is a merged lambda with a `kind` switch. Kind 2 saves the analog widget state and kind 3 saves the digital one: each stores the state, updates the widget, returns RESULT_OK and closes the screen. Kind 4 sets the timer model's timers from TimerService. The name `q0_2` also clashes with the unrelated composable lambda class `q0_2` that builds these callbacks, which is why it has to write `G.q0_2` in full. I am renaming the class to `callbacks.StoreStateCallback` and moving it into a `callbacks` package rather than splitting it per kind. Splitting would touch the kind dispatch and risk changing behaviour, while a rename is purely mechanical.

Every reference has to follow the rename. That means this signature, the analog `f` in `b_2`, the two constructions with kinds 2 and 3, and ServiceConnectionImpl's `new q0_2(4, …)` together with its import. The kind numbers stay unchanged. A test should check that saving from each settings screen still stores the state and finishes with RESULT_OK, and that timer updates still reach the timer model.